The debug log tag in HiTranslateTrace.logEvent is written as a bare string literal inside the call. The tag should be defined once, in a named place with a short explanation, so it is easy to find and reuse when filtering logcat. The logged output must not change.

Right now logEvent calls Log.d with the inline literal "hitranslation_event", followed by the event name, key and value. It then clears dataMap and gets the LocalBroadcastManager instance for the broadcast. The literal means nothing at the call site, and anyone filtering logs has to dig it out of the call. I'll lift it into a private const val TAG at file level, above the object, with a short KDoc, and have Log.d use that constant.

I'm keeping the value "hitranslation_event" exactly as it is, so existing logcat filters keep working and the message format stays the same. Putting the constant at file level rather than in a companion or inside the object keeps the object's members unchanged. Being private, it can't clash with TAG constants in other files. This is a pure refactor with no change in behavior. The most a test could do is confirm the log tag is still "hitranslation_event".